On the merged active orders screen, a hub filter applied on today's tab also shows up on tomorrow's tab. When a seller picks a hub in today's filter sheet and applies it, today's chip correctly names the hub, but tomorrow's tab then shows the same filter chip even though nothing was filtered there. Each day's tab should keep its own hub filter, so that a seller can trust what each chip says about the orders listed under it.

In MergedActiveOrdersFragment, the applied filter state lives in hubIdArrayList and selectedFilterListString, and both are static. Every instance of the fragment therefore shares them, and there is one instance per pager tab. The comment in onViewCreated says this directly: the fields are shared and recreated whenever a view is created. Both response handlers show the filter chip whenever selectedFilterListString is non-empty. So once today's tab applies a hub, tomorrow's tab sees the same string on its next response, for example after switching to its dish view, and shows selectedFilterListLL with today's hub name.

Clearing the static fields around tab switches would treat the symptom and still leave hidden coupling between instances. I will make the two fields instance fields instead. The reset in onViewCreated keeps working per instance. The comment that explains the sharing goes away, and the field Javadoc drops "Static". I still need to check other classes for static access such as MergedActiveOrdersFragment.hubIdArrayList, because those references would stop compiling. They would need to go through a fragment instance or be removed.

The test should set up a seller with two hubs and one confirmed order today at hub 101 and one tomorrow at hub 102. It opens the activity on pager position 0 and finds both fragments by their switcher tags. It waits until today's filter icon is visible and tomorrow's adapter exists, then checks the first hub in today's sheet and applies it. Today's chip must read "Green Park Towers". After tomorrow's dish view loads, its selectedFilterListLL must be GONE.